The permission dialog action no longer fits the current favourites store and session code. It calls a store method that is being renamed, and the first branch passes a possibly-null selected id to the group access check. Both dialog branches should keep working, with a missing selection treated as "no id".

When the dialog fires, the action casts the target to EpgFragment and checks f.isGroupAccessible(selectedId, group.id). If the group is not accessible, it does some cleanup and records the group through favoritesStore.cacheFavorite(groupId, channelId, group.id). It then runs dismissAction before the pending action. In branch 0 the cleanup hides the overlay, but only when overlayVisible is set. In the other branch it calls showGrid. The store's recording method is moving to a new name, addFilmId, with the same three arguments. Session handling elsewhere is also moving to ChannelCache.setActiveSession. So both branches must call the new name, or this file stops building.

In branch 0, selectedId can probably be null, and the check takes a plain Long. I fall back to -1L, the same "no id" sentinel that PlaybackIdObserver compares against. I pick this over skipping the check, so a null selection flows through the usual inaccessible path. The second branch passes selectedId straight through. Whether its type differs there still needs a look.

A test should pin down four things:
- a null selectedId reaches isGroupAccessible as -1L;
- the store receives groupId, channelId and group.id;
- the overlay is reset only when it was visible;
- dismissAction runs before the pending action in both branches.